AdManager's ad-configuration fields have names that don't say what they hold. `config` holds the interstitial settings, and other fields are named `adTimer`, `nativeLoader` and `sessionState`, with members such as `c`, `d` and `a`. That makes call sites hard to read and easy to get wrong. Callers should reach each kind of ad setting through a field whose name says which ad type it configures. Ad behaviour should not change.

Today ResultCreateActivity reads interstitial placement ids and values through `manager.config`. It does this in the back-press path: view mode shows interBackViewCode, and a saved image shows interBackCreate. It also does it in the setup branch that preloads interBackViewCode. The other ad settings elsewhere are worse. The native change-language id sits behind `adTimer.c`, the result-scan native type behind `adTimer.d`, the result-scan banner id behind `nativeLoader.a`, and the gift-box flag behind `sessionState`. Once AdManager's fields are renamed by role, `config` no longer exists, so this file has to follow.

I'm doing a plain rename rather than adding getters or wrappers, because every caller already reads the fields directly. Keeping that pattern keeps the edit mechanical and lowers the chance of changing behaviour. In this file only the field name changes; the placement ids, values and callbacks passed to showInterstitial and preloadInterstitial stay as they are. Other callers have to move in the same step or the build breaks. That covers the splash runnable, the tab listener, the scan callback, SettingsFragment, SaveImageClickListener and BarcodeResultActivity, plus any others that a search for the old names still needs to turn up. A compile is the main check. A test could confirm that each interstitial placement still receives the same id and value pair after the rename.